When the points API returns an empty totals list, the drawer screen crashes because it reads the first entry anyway. Separately, the interstitial ad on the top-user earning screen credits the user as soon as the ad loads, even if it is never shown. Only an ad that is actually shown should earn points.

In DrawerActivity the total-points callback already handles a null body and null data. It then calls getTotaluserpoints().get(0) without checking the list, so an empty list throws instead of falling through to the same failure path. I'll add an isEmpty guard to that condition. The sibling screens read index 0 the same way, so they need the same guard: the profile dialog, option dialog, change-password and KYC screens. Except in the profile dialog, which never checks for a missing body or data block, the empty case then gets the same handling a missing data block gets.

The AerServ listener switch calls getuserresponseapi(userId,"","5","","") on LOAD_TRANSACTION. A load is not a view, so that event is the wrong one to reward. Switching the case to SHOW_TRANSACTION ties the credit to the ad actually being shown. A test should reach the interstitial's config listener, fire LOAD_TRANSACTION, and assert that the earned count stays at 5.